Our request builders only take non-null query values, but many values we pass are nullable, such as role or server ids and strings coming back from web callbacks. Callers must force-unwrap or convert them first. `query` and `queries` should accept nullable values directly.

Right now `OkHttpRequestBuilder.query` and `queries` take `String` values and hand each pair to `httpUrlBuilder?.addQueryParameter`. The abstract signatures in `AbstractRequestBuilder` force this. Callers holding a `String?` must add `!!`, an elvis default or a `toString()` to compile. `!!` crashes on null, and `toString()` sends the literal text "null". OkHttp's `addQueryParameter` already takes a nullable value, so I can pass it straight through. As far as I recall, a null value adds the bare key with no `=value` part, but I should check that this is what the server expects.

I'm widening both abstract declarations to `String?` and the `OkHttpRequestBuilder` overrides to match. `sortQueries` keeps non-null `String` for now. Any other subclass of `AbstractRequestBuilder` will stop compiling until its overrides match, so those need a look. A test should pin down that a null value produces the bare key and that non-null values are encoded as before.